The Workbench tab's tests do not yet cover scenario W-11. That is the case where the list has more files than one page holds, loading the next page has failed, and the list ends in its reload row. If the user then opens the top file and deletes its last page, which removes the file, the list on return must be correct. It should show only real file rows, with no leftover reload or loading row, the removed file gone, and the rest in order. Without this check, a broken footer state can slip by unnoticed.

HomeCustomFragmentTest already builds users and groups through the stub server and drives MainActivity's Workbench tab. None of its tests puts the list into its failed-pagination state before changing the data underneath it. With 51 groups, scrolling to position 49 probably makes the adapter ask for the next page through the "fetch_custom_file" action. If that call is refused, the footer becomes a row with reloadBtnListItem showing. The item count is then 51, which I take to be 50 groups plus the footer. I want to know how the fragment rebuilds when a file disappears while that footer is present.

To force the refusal, I override "fetch_custom_file" on the stub server so it returns StubServer.fail("Busy") after a 500 ms sleep. The delay keeps the loading row visible before the error arrives, so the test really passes through loading and then into reload, not straight to the error. Swapping the handler in the server is simpler than adding a fault flag to production code. I restore it with WorkbenchActions.register(server) in a finally block so the later open-and-delete steps use the normal handlers even if a wait times out.

Next I open row 0 in CustomFileActivity and pick the delete-page menu item. After confirming the dialog, I wait for the last_file_delete_warning toast, since deleting the only page removes the whole file. The activity probably finishes after a delay, so I advance the main looper by 1600 ms before returning with returnFromFile. That figure is a guess that needs checking against the real delay. I also still need to check that the opened row really is "File 50", the newest group. The assertions assume newest-first ordering.

The test should settle on exactly 50 items, with position 49 being a group row that has custom_filelist_group_name. That means no stale footer and no duplicated row. "File 0" should be last and "File 49" first. Waiting on both the count and the row type avoids passing while the list is still mid-refresh.